The search toolbar behaves the wrong way round. With the toolbar setting on, it shows while search is inactive and hides once search becomes active. A box that is shown can also be pushed back off-screen by a later relayout. It should appear only when the setting is on and search is active, and stay in place while shown.

In the show/hide method, the box is made VISIBLE and animated to zero translation when `shouldShowToolbar && !toolbarVisible`. `toolbarVisible` goes true once `searchActive` is set, so the condition is inverted. The box shows with search off and takes the hide path with search on. The fix is to require `toolbarVisible` itself in that branch. The setting alone then leaves the box INVISIBLE.

There is a second fault. When the box is hidden before it is laid out, a layout-change listener is registered and never removed. Its guard is `visibility != GONE`, so a box that is later VISIBLE still gets `translationY = -bottom` on any relayout. I could remove the listener when showing, but hide/show can repeat. Narrowing the guard to `== INVISIBLE` is simpler and keeps the hidden offset correct. The comment should match. Tests should check that the setting alone leaves the box INVISIBLE, that activating search gives VISIBLE with 0 translation even after `requestLayout`, and that deactivating returns INVISIBLE.